The customer-service phone lookup can crash the app. If the server replies with a PhoneBean whose data list is missing or empty, the app fails. The error path can also fail when the exception has no message. Both cases should fall back to the "获取不到客服电话" text.

ServiceCenterPhoneCallback parses the response with GsonUtil.fromJson2. It only guards against a null bean, and then reads the first entry of the data list. A body that parses but has no data, or an empty array, passes that guard and then fails on the lookup. In onError, calling e.getMessage().toString() throws a NullPointerException whenever the exception has no message. That happens while we are already handling an error, and probably means the fallback dialog is never shown.

I'll widen the existing condition to cover getData() being null or empty so all three cases share the fallback string. I prefer this to wrapping the access in a try/catch, because the failure modes are known. For logging I'll use String.valueOf. PhoneCallCallback has the same pattern and needs the same fix. Tests should cover an unparsable body, a null data list, an empty data list, and an exception with a null message.